Some calendar widgets draw dates in the same colour as the background behind them, so the dates vanish. This happens in the day-list widget, both in its header and in its three day cells, and in the day cells of the month grid. Users can't read which day they are looking at. The dates should always stand out from the background they sit on. The widget tests should also guard this, because today they only check the text and would not notice a colour regression.

The widget tests check what the dates say but not whether anyone can see them. For the day-list widget, they read header_text and cl_date_03 and compare them with the expected formatted days. For the month widget, they check the task dots and the option slot. Nothing compares a text colour with the colour behind it. So if a layout or colour resource paints a date in its background colour, every test still passes. The visible fix probably belongs in the layout or colour resources rather than in Java code. What I want here is a check that pins it down so it can't slip back.

I'll add a small static helper, assertReadable. It takes the view that owns the background and the id of the text inside it. It asserts that the background's ColorDrawable colour is not equal to the TextView's current text colour. I'm choosing plain inequality over a contrast-ratio threshold on purpose. Any threshold I picked would be arbitrary. Inequality catches exactly the failure at hand, which is identical colours, without making the tests brittle. The cast to ColorDrawable is deliberate too. If a background ever becomes a shape or other drawable, the test fails loudly, and I'd rather see that than have it quietly skip the check. This needs imports for assertNotEquals and ColorDrawable.

There are a few cases to cover. The header's background sits on the parent of header_text, not on the text view itself, so I pass that parent as the background view. The three day cells pair cl_con01 to cl_con03 with cl_date_01 to cl_date_03. In the month widget, I check every child of the cl_con_in01 grid against its cl_wg_day, not just today's cell. That way weekend, out-of-month or highlighted cells are covered too. Because the views come from shadowOf(awm).getViewFor, colours applied through RemoteViews are probably already reflected in getCurrentTextColor and in the background, but that is worth confirming when the tests run.